The profile feed pager builds its feed fragments through FeedArgs using the parameter names query, startRefreshing and screen. FeedArgs now takes feedContent, showPinned and feedScreen, so the adapter no longer compiles against it. The profile posts, rocket posts and other-user feed tabs need to build again, with the same content, pinned-post and screen settings as today.

FeedPagerAdapter builds its fragments once, up front, and the same instances are returned from createFragment. It builds two lists. The own-profile list holds a posts feed for feedContentType, period and ownerId, a ROCKET_POSTS feed, and UserRocketsFragment. The other list holds a single feed whose screen is MY_PROFILE or USER depending on isOwnProfile. The FeedArgs calls pass named arguments query and screen, and the two posts feeds also pass startRefreshing. FeedArgs now declares feedContent, showPinned and feedScreen, with feedScreen defaulting to UNKNOWN. FeedPresenter reads route.feedContent, route.showPinned and route.feedScreen.

The fix is to rename the named arguments at each call site. The old startRefreshing = true maps onto showPinned = true. I want to confirm that a true value there still means what the profile tab expects, since the name now carries a different meaning. The rocket feed passed no startRefreshing before, so it keeps whatever default showPinned has, which still needs a look. FeedQuery is still what gets passed, because FeedArgs imports it under the alias FeedContent. A test should check that each tab's FeedArgs carries the expected feedScreen and showPinned values, and that the bundle round-trips those values.